The side-menu test in the login and home suite never touches the menu a user sees. It grabs the menu fragment and calls its methods directly, with numeric indices for Messages, Dashboard and Logout. So a broken click handler, a renamed entry, or a wrong screen title would still pass. Nothing checks the terms link on the login screen either. The tests should use the drawer the way a user does: open it, tap the visible labels (including the "Create / Assign" and "View" groups), and confirm the right screen and title appear. They should also confirm that the terms link shows the terms page.

Today sideMenuEntriesOpenTheirScreens casts the fragment in menu_frame to MenuScreen. It calls openCreateAssetOrAlert with labels such as "Create Asset", and showMenus with 3 and 0, and logout uses showMenus(5). Each check reads the simple class name of whatever is in content_frame, or an instanceof Dashboard check. The drawer never opens, no list row is clicked, and the action bar title is never read. The test depends on internal method names and on item positions, not on what is on screen.

The need is coverage of the real path. The menu has expandable groups, "Create / Assign" and "View", each with "Asset" and "Alert" children, plus top-level entries like "Messages", "Dashboard" and "Logout". I want each entry to carry four things: group label, child label, expected fragment simple name and expected title. "Create / Assign" then "Alert" should land on CreateAlertMenu titled "Alerts"; the others should land on CreateAsset, ViewAsset and ViewAlert. Under Robolectric the drawer animation needs drawn frames, so I open the DrawerLayout with openDrawer(GravityCompat.START, false) and settle before finding menu_frame as a view. I put that in a small openMenu helper, and put the content-class lookup in another so the assertions stay short.

After each entry I reopen the menu and click the group label again. Without that the group probably stays expanded. Then the next pass has two visible "Asset" or "Alert" rows, and clickText may hit the wrong one. Messages and Dashboard are then clicked by label. The Dashboard check becomes an exact simple-name match of "Dashboard", not instanceof. That is stricter: it relies on the demo login landing on a plain Dashboard and not the SreiDashboard subclass, which is worth confirming when I run it. Logout opens the menu, clicks "Logout", and keeps the existing confirmation and session assertions.

For the terms link I build the Login activity directly and click tv_terms. Then I read webView_terms from the dialog and assert the shadow's last loaded URL is file:///android_asset/nwterms.html. I also check the dialog text contains "Terms and Conditions". That pins both the asset file and the visible heading.

One more thing has to change alongside. The shared server rule in Ui starts ReplacementServer in before(), and a second run on the same machine can hold its port. I make before() retry while start throws IllegalStateException, sleeping 200 ms between tries and rethrowing once 600000 ms have passed; it now declares InterruptedException. Overall the tests should pin down the visible labels, the resulting fragment classes, the screen titles, the terms asset URL, and logout through the real menu row.